The ringtone list adapter passes bare numbers (1, 4 and 2) to setRingtone to say whether a song should become the ringtone, the alarm or the notification sound. Anyone reading those click handlers has to know what each number means, and a wrong digit would quietly set the wrong sound type. Both dialogs in the adapter repeat the same three calls. The wanted outcome is that each call states its sound type by a clear name that matches the platform's ringtone categories, with the behaviour the user sees left exactly as it is.

Two dialog setups in RingtoneAdapter each wire three click listeners, on setRingLayout or setallRingLayout and on setallNotificationLayout. Each listener calls setRingtone(song.fileName, song.title, type, context, position - 1) with a hard-coded type of 1, 4 or 2 and then dismisses the dialog. These numbers match the values of Android's RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. So the code already relies on the platform constants, but only by copying their values, which tells a reader nothing.

I'll import android.media.RingtoneManager and use the named constants in all six calls. Since the values are identical, whatever setRingtone does with the int, probably passing it on to RingtoneManager.setActualDefaultRingtoneUri, gets the same argument as before. I could add local constants or an enum, but that would be a second mapping to keep in step with the platform. The framework names are the real meaning of these values, so using them directly is cleaner. I'll leave the mapping of layouts to types alone even though it reads oddly: the listener on setallRingLayout sets the alarm. That may deserve a look on its own, but changing which button does what is outside this cleanup.

The same kind of cleanup is worth doing in the pager adapter, where getItemPosition returns a raw -2. I'll change that to POSITION_NONE, which keeps the value and the always-recreate behaviour. Inside setRingtone, any code that compares the type against literals also still needs a look so it stays consistent. A test should check that each of the three buttons in both dialogs passes the expected RingtoneManager type, and that the dialog is still dismissed after the call.